The game scene's number-display fields have misleading names. The one that shows the climbed height is called progressBar, and the one that counts down to the player's leaderboard rank is called bestDigits. A local variable holding the height is even called rank. Anyone reading the game-over count-up logic, the achievement checks or the tests can easily mix up height and rank. The fields should be named for what they actually display, with no change in behaviour.

Right now GameScene has a NumberRow named progressBar that holds the height value. It is set from diff / 10 plus the level bonus, reset to 0 on restart, and copied into playerDigits. A second row, bestDigits, counts down toward GameActivity.rank on the results screen. In the count-up block, progressBar's value is read into a local named rank, even though it is the height being counted up to. That is the main source of confusion, because the same block also animates the real rank. I will rename the fields to heightDigits and rankDigits and the local to height. Keeping the old names and only adding comments would leave every call site still misleading.

This is purely a rename, so the frame-increment formula, the overshoot clamp and the drawing code keep their logic. Every reference has to move together. That includes GameActivity's new-record achievement check on heightDigits.getValue() > 0, and AccountTest, which sets the height directly and asserts the displayed rank. The existing tests should pass unchanged once their field names are updated. Other references probably exist and still need a look.